In the location bridge, the companion-object helpers that handle the settings result, the permissions result, the single permission result and outgoing location data all take their LocationBridge instance as a parameter named `this0`. The name says nothing about what the value is and reads like a leftover placeholder. It makes the permission and location-settings flow harder to follow and review. Give these helpers a parameter name that says the value is the bridge, with no change in behaviour. This matches the naming cleanup being done in several other classes at the same time.

Four private functions in the companion object take a LocationBridge as their first argument, called `this0`: onSettingsResult, onPermissionsResult, onPermissionResult and sendLocation. Through it they reach `locationManager`, `fragment`, `locationSettingsLauncher`, `appSettingsLauncher`, `locationCallback` and `requestLocationPermission()`. The logic is simple: check the provider, check whether permission is granted, make sure location is enabled, re-request or route to app settings, and forward a JSON location only while the fragment's view exists. The only problem is that `this0` hides all of this behind a meaningless name.

I'm renaming the parameter to `bridge` in all four functions. I considered moving these functions into instance members so they could use `this` directly. That would be the more idiomatic Kotlin shape. But it changes how they are referenced from the launcher registrations and the location listener, and those call sites still need a look. A rename inside each function body touches no caller: Kotlin callers here pass positional arguments, and the functions are private to the companion. The other classes being cleaned up in the same pass also rename locals and parameters, so this stays consistent with them.

Edge cases are only about keeping things exactly as they are. The `!!` on `locationManager` stays in place in the same spots. The request code 107 stays the same. The encoded string arguments to StringDecoder stay untouched. The try/catch around `locationCallback.invoke` keeps swallowing exceptions as before. I also leave the unused `activityResult` and `permissions` parameters alone, since the launcher callback shapes probably depend on those signatures. Nothing outside this file should need to change. I'll still search for any named-argument use of `this0`, which would break.

Since behaviour is meant to be unchanged, existing tests of the permission flow should pass as they are. If I add coverage, a test should fix the key outcomes. A granted permission with location enabled leads to `requestLocationPermission`. A denied permission leads to `requestLocationPermissions` with code 107. sendLocation does nothing when the fragment view is null.